The home base helper feeds location fixes to the home base manager, but the smart alert side never learns when the device crosses the home geofence. Alerts that depend on arriving at or leaving home therefore cannot fire. The helper should tell the smart alert manager of the home geofence transitions that count, and keep enough per-helper state to decide which transitions count.

Today HomeStateHelper holds a nullable RegionMonitor, a BeaconScanner, a ShiftStateProvider and a LocationHistoryReporter, and its full constructor takes a plain RegionMonitor. Nothing in it refers to smart alerts, so transitions stop at the region monitor. I want the helper to hold a listener for home geofence transitions, typed as SmartAlertManager, plus a HomeGeofenceState created per helper that tracks where it believes the device is, so repeated or meaningless transitions are probably filtered out rather than forwarded.

Adding a second constructor parameter would let a caller pass two unrelated objects. Instead I narrow the existing parameter to SmartAlertManager and store the same instance in both regionMonitor and geofenceListener. That only compiles if SmartAlertManager is a RegionMonitor subtype, which I still need to confirm, and every caller of this constructor that passes a plain RegionMonitor has to be updated. The one-argument constructor leaves geofenceListener null even though the field is not marked @Nullable, so any code that uses it must check for null. A test should pin down that the full constructor puts the same object in regionMonitor and geofenceListener, that the one-argument constructor leaves both null, and that homeState is never null.